The save-and-share screen works but is hard to read. The constant for message code 1 is called "cancel" even though it means "save only", so the save-completion handling and the toast decision read as if they concerned cancelling. The native calls, the progress callback and the rewarded-ad failure callback take parameters named like i, i1, i2, str and str2. Fully qualified RxJava types clutter the code. I want the names to say what the values mean, with no change in behaviour: same toast, same share, same progress handling, same native calls.

In this activity the value 1 carries three meanings at once. It is the stored action for a plain save, it is the handler message code that reports a finished save, and renameFileSave compares mMsgType with it to decide whether to show the save toast. All three places refer to it as TYPE_CANCEL. When I read the handler branch that dismisses the progress bar after a save, the word "cancel" sends me looking for a cancel path that does not exist. The comment above the constant already says it is the "save only" action, so the name should say so too. I will rename it to TYPE_SAVE_ONLY. The value stays 1, and I will update every comparison and the case label in MessageHandler so the behaviour is the same.

updateScreen(int, int) is the callback that hands a code and a progress value back to Java. With the parameters named i1 and i2, you have to read the body to learn that the first is a message code and the second a percentage-like value that is only logged. I will name them code and progress and carry the same names into the comment. The logic stays as it is. A progress of 100 or more, or a code of 1, logs the done lines. While ActivityIsLive is true, codes 1 through 4 go to mMyHandler. Otherwise codes 1 through 3 call setStateDestroy and FMOD.close. I am keeping the literal log strings "i1: " and "i2: " unchanged, because changing log output is a separate decision from renaming variables.

The native declarations main, playAudio and saveAudio get descriptive parameter names: inputPath and outputPath, and styleIndex. This is harmless at the JNI boundary, since native binding goes by method name and signature, not by parameter names. onRewardedVideoAdFailedToLoad's int becomes errorCode. I am leaving TYPE_SAVE alone in this pass; it is a non-final static, and changing that is a different kind of change from renaming.

For the RxJava types, I will import Disposable and Schedulers and use the short names in place of the fully qualified io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers. In the progress log I will drop the String.valueOf call around time. String concatenation already converts the value, so the output text is identical. FileListActivity has the same fully qualified Rx usage, and the sibling cleanups there, in MainActivity's redundant (Bundle) cast and in the FileUtils loop, belong to the same tidy-up. The one thing I need to confirm is that no other class refers to ResultActivity.TYPE_CANCEL. It is private, so the compiler will catch any stray reference anyway.

Edge cases are few because nothing here changes values. The risk is a case label or comparison that I miss, which would leave one site using the old name. The compiler rules that out. The other risk is accidentally changing a condition while renaming inside updateScreen, so I will keep each comparison in its original order and keep the same bounds: progress >= 100, and codes 1 through 4 versus 1 through 3.

A test should pin down the behaviour around code 1. With mMsgType set to the save-only action, handling message 1 should rename the file, show the save toast, and dismiss the progress bar. With mMsgType set to 2 and a non-empty new file name, it should share and not show the toast. For updateScreen, a test should check that codes 1 through 4 reach the handler while the activity is live, and that after destroy only codes 1 through 3 trigger teardown.